The media tabs view model declares its item list holder and builds its initial list through unclear type names (`b0_2`, `pr.t_2.m`). That makes the code hard to read and maintain. It should refer to the real library types so readers see plainly what it uses, with behaviour unchanged.

Today `MediaTabsViewModel` keeps its items in a field typed `androidx.lifecycle.b0_2`, and `getItems()` returns that same type. The constructor fills it through `pr.t_2.m`, which builds a list of two `StandardItem`s: podcast first, then videos. These names say nothing about what the types are. The field is plainly a LiveData holder set with `o`, so I am spelling it `androidx.lifecycle.MutableLiveData`. The list builder becomes `kotlin.collections.CollectionsKt.m`.

I am keeping the method names `o` and `m` as they are, because renaming them is a separate question and could break callers. `getItems()` still returns the same field, so the doc comment about a shared holder stays true. The other view models probably use the same unclear names and need the same treatment, so `getItems()` callers should be checked to confirm they still compile. A test should confirm that `getItems()` returns the same instance on every call. It should also confirm the initial value holds exactly the podcast and videos items, in that order.